AndroidFrameClock does not compile against the real kotlinx.coroutines and Kotlin stdlib types. It reads the main dispatcher's immediate variant as a bare field and relies on names that are not imported. It should build cleanly against the real libraries, without changing how the Choreographer is obtained.

Static initialization of AndroidFrameClock runs a blocking coroutine on MainDispatcherLoader.mainDispatcher's immediate dispatcher to fetch the Choreographer, then casts the result. The code reaches `immediate` as a field, but the dispatcher type exposes it through a Kotlin property. Java callers have to use the getter, so I call getImmediate(). RecomposerScope and ViewModelHolder are referenced without imports, so I import them from unnamed.W9MNames. I also pull in kotlin.coroutines.Continuation.

I keep the runBlockingCoroutine call and its ChoreographerLambda(2, null, 1) argument exactly as they are, so the class still blocks on first use until the main dispatcher returns the Choreographer. Related files are being moved onto the real kotlinx types, for example CoroutineUtils2 no longer reads EventLoop.FLAGS. Those probably need a look so the whole package compiles together. A test should check that loading the class on the main thread yields a non-null Choreographer.